The history operation bottom sheet calls members whose names are unclear (`ua`, `u0`, `us`, `uj`) and helpers that don't fit the rest of the project, so the code is hard to read and probably doesn't build against the real APIs. The sheet should do what it does today: open fully expanded with no collapsed stop, log the copy-summary event, copy the summary and to-dos to the clipboard, and survive being shown after state is saved. It should say all of this through the standard, readable calls.

Right now the fragment gives the outline provider a 16dp radius as `16.dpToPx()` directly. That value is probably an Int, while other views in the project convert it with `toFloat()` before building `MyViewOutlineProvider`, so I'll do the same here. On the behavior it calls `ua(3)` and `u0(true)`. From the sibling scan dialog, these correspond to setting `state` (3 is the expanded state) and `skipCollapsed`. I'll use those property setters and keep the literal 3. I won't touch `peekHeight`, because this sheet never set one. In `show`, `us(this)` and `uj()` are a remove of this fragment and a commit that allows state loss, run before `super.show`. I'll spell them as `remove` and `commitAllowingStateLoss` and keep the surrounding try/catch that only prints the exception. The copy branch goes through `ClipboardUtils.setPrimaryClip` and `Analytics.log`. I'll call `setPrimaryClip` on the `ClipboardManager` directly and log through `Analytics.trackEvent`. I still need to check that `trackEvent` takes a context and an event name.

Behavior should stay the same. The copy only happens when `summaryContent` is non-empty. The clip is still the summary, three newlines, then the to-do text, followed by `dismiss()`. A test should check three things: the sheet opens expanded and skips collapsed; copying with an empty summary leaves the clipboard alone and keeps the sheet open; and calling `show` after `onSaveInstanceState` doesn't crash.